Casting to a DLNA renderer misbehaves in several ways. If no controller or device is selected, playback still goes ahead after the "Invalidate operation" toast. Auto-play of the next video works only for the first video in a session. It also fires at once instead of near the end. The duration poll keeps running after playback is stopped. Renderers that report seconds with a fraction, such as "00:01:23.500", get a wrong position or duration. Two-digit time fields above 60 show as "00". Each video should advance once, near its end, and times should display and parse correctly.

Today `play` stores the selected device and, when `remote` or `device` is null, shows the toast and logs that it should finish. It then carries on, setting the duration and title and starting the worker with null values. The comment above that check even describes this. The fix is to return right after the toast. I also need to reset `autoNextTriggered` at the start of `play`, next to `stopped = false`, so each new video starts with a clean trigger.

In the position handling, auto-next fires once the reported second is within the last 3 of `mediaDurationSeconds`. The `autoNextTriggered` guard keeps it to one firing. Nothing ever clears the flag, though, so the second video cast from the same view never advances. Resetting it in `play` is the natural place, since that is where a new video begins. The guard still blocks repeated triggers from the position polls within one video. That matters because several polls land inside the 3-second window. The trigger then goes through `scheduleAutoNext`, which calls `sendEmptyMessageAtTime` with a delay such as 2000 ms. That method takes an absolute uptime, and a value like 2000 is long past, so the message runs immediately. `sendEmptyMessageDelayed` is the call that matches the intent, and `cancelAutoNext` can remove it the same way as before.

The duration retry in `getMediaDuration` posts itself every second for as long as the duration text is empty, NOT_IMPLEMENTED, or gives a non-positive value. There is no limit, and stopping playback does not end it. I could cap the number of retries. But some renderers only report a duration after buffering, so a cap could give up too early. Checking `stopped` at the top of the posted runnable ends the loop when the user stops, which is the case that really leaks work. Removing every callback from `progressHandler` on stop is another option, but it would also drop unrelated messages. A stale retry from a previous video might survive if `play` is called again quickly and clears `stopped`. That seems harmless, because it only re-queries the duration for the current video.

For time strings, the parser accepts H:M:S or M:S with `Integer.parseInt`. A seconds field like "23.500" throws, and the catch keeps only the hours and minutes already summed. Parsing just the last field as a double and truncating keeps the integer behaviour for plain values and drops the fraction. The hours and minutes fields stay integer-only. `twoDigitString` returns "00" for anything above 60, so values from 61 to 99 display wrongly. Raising the upper bound to 99 keeps two digits and still falls back to "00" beyond that and for negatives. The comments on each of these spots need to describe the new behaviour.

Tests should pin down these cases. A null device makes `play` return without starting the worker. Two successive `play` calls each allow one auto-next. `scheduleAutoNext(2000)` posts a message about 2 s in the future, not immediately. A stopped view no longer re-polls the duration. `getIntLength` of "01:02:03.75" gives 3723 and "05:07.9" gives 307. `twoDigitString` gives "07", "61", "99", and "00" for 100 and -1.